The shared widgets settings store is reached through accessors with an unexplained "3" suffix, and in two spellings: most repositories (clock settings, interaction, theme colour, card order) call `SettingsStore.getWidgetsDataStore3`, while the pedometer preferences call `SettingsStore.widgetsDataStore3`. The number tells readers nothing, and two entry points make it unclear whether they reach the same store. Every caller should use one plainly named accessor. Nothing a user sees should change: previously saved widget settings must still load, and reads and writes must behave as they do now.

In this repository every operation goes through `SettingsStore.getWidgetsDataStore3(context.applicationContext)`. That covers `observeStyle` and `observeWorldClockSetting`, which turn an IOException into one empty emission, and the clear and save functions for the analog style and the world clock config. The pedometer code calls a second form, `widgetsDataStore3`, with no "get" prefix. It is unclear whether that form returns the same instance. I want one name without the numeric suffix, and every caller switched to it.

I am doing a plain rename across all callers rather than keeping the old names as deprecated aliases. The callers are all inside the project, so any call I miss fails to compile. Keeping both names would leave the confusion that prompted this change. The risk is in `SettingsStore` itself. The renamed accessor must still open the same backing file and return the same single instance the old one did. If the file name changed, saved styles, world clock configs, sticker codes, theme colours and card orders would silently reset to defaults. A second DataStore on the same file would also cause problems. The pedometer store needs checking too. I need to confirm that pointing it at the shared accessor does not redirect it to a different file than `widgetsDataStore3` used. Other callers not covered here probably still use the old names and have to move as well.

The logic in this file stays the same: the same keys, the same catch handling and the same log lines. A test should pin two things. First, a style or config saved through this repository is read back by the observe functions. Second, data written under the old accessor is still visible afterwards, including the pedometer keys.